The blind message view model no longer builds against the current Message model. The system messages it creates for the extend-conversation and socket events still use the old field names, so compilation fails. Another screen also needs to read the view model's paging cursor, which is private today. Both the build and paging from outside need to work again.

The two socket handlers in BlindMessageViewModel wrap events into a local Message and pass it to messageWithRX. One handles the extend-conversation event, the other the typed events. They fill assembled, created, updated, user and display, but the Message type now exposes payload, createdAT, updatedAt and receiver, and has no display field. MessageUI already reads text.payload and text.updatedAt, which fits the renamed model. I map the fields one to one: assembled becomes payload, created becomes createdAT, updated becomes updatedAt, user becomes receiver. I drop display. Placeholder values such as "empty", "bugun" and "emptry" stay as they are, and system stays true. The createdAT casing looks odd, but it is the model's name, so I follow it and don't rename it.

lastCursor goes from private to a public var, matching hasMore, so a caller can keep its paging position. Someone still needs to check that outside writes can't confuse getMessagesOnChat. conversationId stays private. A test should build both system messages from sample event data and check that id, conversation, receiver and message are carried across and that system is true.